CoffeeBrowserFragment calls and overrides fragment methods through short, unclear names (u(), m(), e(), Y(), d0(), a(), v(), c(), f()) instead of the standard Fragment and FragmentManager API. The class is hard to read and probably does not line up with the fragment library the app builds against. Its lifecycle overrides may then never run, and argument passing and child back-stack handling may not work. The fragment should use the normal, readable Android fragment methods while keeping its current behaviour. The sibling coffee-browsing fragments need the same treatment.

Right now the fragment reads its arguments with u() and stores them with m(args) in newInstance and newInstanceForRecipe. It "overrides" e(Bundle), Y(), d0() and a(inflater, container, savedInstanceState), and isFullScreen gets a child manager from v(), compares c() against zero and calls f(). From the bodies I can tell what each one must be. u() feeds the RESOURCE_FROM and jump-flag lookups, so it is getArguments(); m() is setArguments(). d0() opens the drawer before calling super, so it is onResume(). a(...) returns the inflated view, so it is onCreateView. Y() is onDestroy(), e(Bundle) is onSaveInstanceState. In the child manager, c() is getBackStackEntryCount() and f() is popBackStack(). These names are unclear and probably do not match the API the project compiles against. If so, the @Override methods either fail to compile or never get called.

I plan to rename each call and override to its standard name and leave the bodies alone. I could add thin wrapper methods or keep the short names behind some alias, but that would hide the real lifecycle contract and gain nothing. A direct rename is the smallest change that makes the class correct and readable. Behaviour should stay the same. onSaveInstanceState keeps its empty body, so no state is saved. onResume still calls openDrawerAt(R.string.ScreenMenuRecipeBrowser) before super.onResume(). onDestroy only delegates. onCreateView still starts from super.onCreateView and then adds the list fragment.

shouldJumpToCoffeeDetails must still guard against a null bundle and a missing flag, because plain newInstance never sets the jump flag. The details path only runs after that check, so reading getArguments() there without a null check stays valid. In isFullScreen, a null child manager returns false, a back-stack count of zero or less returns false, and otherwise the method pops one entry and returns true. The animation type is still stored as an ordinal, so the AnimationType order must not change.

The other browsing fragments need the same renames. BrowseCoffeeTabsFragment needs ViewPager.OnPageChangeListener and its three callbacks, plus getChildFragmentManager and getActivity. ChooseCoffeeFragment and CoffeeTabsFragment need getResources() and the tab-host setup and addTab calls. BrowseCoffeeTabsFragment will refer to CoffeeBrowserFragment.CoffeeCategory, so I still need to check that this nested enum exists here in the expected ordinal order. Tests should cover several things. newInstance must not trigger the jump, and newInstanceForRecipe must. RESOURCE_FROM must survive the arguments round trip. isFullScreen must pop exactly one entry only when the back stack is non-empty. onResume must open the recipe-browser drawer entry.